The download classes are hard to follow because parameters and locals carry meaningless names such as paramInt1, paramDownloadTask, i, j and l. In the chunk thread it is not obvious which integer is the thread id and which is a start or end offset, or that a counter holds the HTTP status, a skip count or a read count. Anyone fixing range or resume bugs has to trace every variable first. I want these names to say what the values mean, across the downloader and its progress store, while download, resume and error behaviour stays exactly the same.

Today the DownloadChunk constructor takes paramDownloadTask and three ints, paramInt1 to paramInt3, and stores them into task, threadId, position and endPosition. The only way to know which int is which is to read the assignments. In run(), i holds the response code checked against 206 and 200. l counts the bytes still to skip when a server ignores Range and answers 200. j is the count returned by each read into the 4096-byte buffer, which then feeds write, the position update and addDownloadedBytes.

I rename by meaning and leave the logic alone. The constructor parameters take the field names, so the body already writes this.task, this.threadId and so on, and the names cannot be confused. The others become responseCode, toSkip and count. Inside run() nothing else is called position, and the loop already uses this.position explicitly, so the shadowing stays in the constructor. I keep the change to names only: no reordering, no merging of the skip loop with the read loop, no new constants for 206, 200, 4096 or the timeouts. Mixing those in would make a readability pass harder to review and could quietly change behaviour.

The same clean-up goes into the files this class works with. DownloadWorker gets task, listener, responseCode, threadCount, blockSize and errorMessage. DownloadTask gets the constructor arguments, logHeaders locals and the addDownloadedBytes parameter. ProgressStore drops the redundant abstract modifiers and names its parameters downloadUrl and progress. SqliteProgressStore names its Context parameters. DownloadChunk is built from DownloadWorker with the arguments in positional order, so the call sites need no change. Other callers of these classes probably need only a quick look.

Since behaviour must not move, tests should pin it down. A 206 response writes the requested range. A 200 response skips exactly position bytes, including when skip returns 0 and read is used instead, and fails with "Unexpected end of stream" at early EOF. Other status codes fail with "HTTP " plus the code. Downloaded bytes and saved progress advance by each read count.